When the server doesn't report a download size, the APK update download in the update service fails or stops reporting progress, because progress is worked out against an unknown total. Progress should still update whenever a usable size can be found, and the download should never crash over it.

In the read loop, progress is checked with totalSize * 100 / updateTotalSize. When updateTotalSize is zero, which probably happens when the response has no content length, that long division throws an ArithmeticException once downloadCount is past zero. That kills the download. A negative value would give nonsense percentages instead. The apkInfo object also has a total_size, which probably comes from the update metadata. So I choose a divisor once, before the loop: updateTotalSize if it is positive, and otherwise apkInfo.total_size cast to long.

I keep the division behind a progressTotal > 0 check instead of wrapping it in try/catch. That way, when neither size is known, the first progress message still goes out because of the downloadCount == 0 short-circuit, and later updates are skipped without error while the file keeps writing. A test should cover three cases. First, a zero updateTotalSize with apkInfo.total_size set, which should give progress messages from the fallback. Second, both sizes at zero, where the download should finish without an exception. Third, a normal positive updateTotalSize, where behavior should not change.